Several view models, including ManageLabelsViewModel, hold their state in the project's own MutableEventLiveData instead of the standard AndroidX MutableLiveData. We want them all on the standard type so the state holders behave and read like ordinary LiveData, leaving one less in-house class to maintain.

In ManageLabelsViewModel, labelIds and pendingLabelIds are MutableEventLiveData instances seeded with an empty set, and labelIds is exposed as labelIdsFlow typed as plain LiveData<Set<Int>>. The public type is already the AndroidX one, and the constructor call with an initial value exists on MutableLiveData too. So swapping the import and the two constructor calls should be enough here. The same swap is going into the calendar reminder, download, feedback and auto-login view models. I'm making it a straight type swap rather than keeping a thin alias, so nothing keeps pointing at the old class.

Before relying on this, I still need to check what MutableEventLiveData added over MutableLiveData. If it filtered or replayed values differently, observers of labelIdsFlow could now see behaviour they didn't see before. AutoLoginViewModel keeps calling postEvent on the casted values. That probably needs to resolve as an extension on MutableLiveData, which is worth confirming. A test should pin down that labelIdsFlow starts at an empty set and that later updates reach observers.